NameCallback builds the ward handover and nursing patient requests inline, with its own paths and query maps. Other screens are moving their requests to one shared definition per endpoint. This callback should do the same, so each request's path, query and caching are defined in one place.

Today NameCallback builds both requests by hand. When a ward is set, the handover branch calls repository.api.getObject on the ward's handovers path with limit 10, and it returns an empty JsonObject when wardId is null. The other branch calls cachedGet on the nursing patients path, adding a ward filter only when wardId is non-null. I am handing both to ApiEndpointCall, with kind 16 for handovers and kind 20 for patients, and passing wardId through. That matches what AdmissionCallback and PreauthFilter are doing, so every request is defined once.

The early return for a null wardId stays in the handover branch. Kind 20 therefore has to accept null itself and leave out the ward parameter, so all wards come back; I will note that in a comment. I still need to check that kind 16 keeps limit 10 and the uncached getObject, and that kind 20 uses cachedGet. The Collections and Map imports go; MapsKt stays. A test should cover both kinds, for a null ward and for a set ward.